The district picker's view model still carries a "device district" rule: given a location, it looks up the nearest pharmacy and reports that pharmacy's district and city. The map screen already shows the district of the nearest pharmacy card, so the picker no longer needs this rule. It should be limited to the server's district list, Turkish search and saved districts. The picker's tests should describe only those rules and should not cover the dropped lookup.

Today LocationSelectionViewModelTest has a test, theDeviceDistrictIsTheDistrictOfTheNearestPharmacy. It builds an android Location near Üsküdar and calls getDistrictByLatLon. It then waits for pharmacyDataResponse to reach ResourceStatus.SUCCESS and checks that the first pharmacy is in ÜSKÜDAR, İSTANBUL. That is the only place the test file uses Location or ResourceStatus. The class comment also lists "the device's district" as one of the picker's rules.

The device district is probably settled on the map screen now. MapsActivityTest checks that textview_selected_district_name matches the districtName of the nearest card, with cards sorted by distance from selectedLocation. So I am taking the lookup out of the picker rather than keeping two routes to the same answer. I still need to look at LocationSelectionViewModel and remove getDistrictByLatLon and pharmacyDataResponse if nothing else uses them. I also need to check any fragment or activity that observes pharmacyDataResponse, so that no caller is left pointing at a missing member.

In this test file, I delete the test, drop the imports for android.location.Location and ResourceStatus, and reword the class comment to list only the server district list, Turkish search and saved districts. The remaining tests keep covering the district list, search and the saved-district toggle, including the updateDistrictIsSaved case that leaves id 601 as the single saved district. Coverage of "nearest pharmacy decides the district" now rests on the map-screen test.